On the notes list screen (ListViewNotes), every return to the screen with a connection opens the "Geologon" database again and never closes it. Each reload also appends the country list to its old entries, so they repeat. A save whose response fails to parse can still count as successful if an earlier save's message said so. Each return should reuse one connection, refresh the list cleanly, and judge each save only by its own response.

Right now function() runs on every online resume and assigns a new openOrCreateDatabase handle to database each time, leaving the previous handle open, and nothing closes it when the activity goes away. The fix I want is to open the database only when database is still null and close it in onDestroy. I prefer this to moving the open into onCreate, because function() is where the reads that fill the db_ fields run, and the null guard keeps that order intact. Closing in onResume's counterpart would reopen too often. The other screens that open "Geologon" the same way need the same guard and close.

Two field-reuse bugs show up in the same place. The country response handler adds parsed rows to countrylist without emptying it, so every reload appends duplicates. I'll clear it right after the JSONArray is built, so a parse failure leaves the old list in place. In the save handler, resp is a field that keeps its previous value when parsing throws, so the Successfully substring check can pass using a stale message. Setting resp to null in the catch makes a bad response count as a failure. Tests should cover repeated resumes keeping a single handle, the country list size staying the same across reloads, and a malformed save response being reported as a failure.